The question tests only prove that a picked photo is uploaded: they check that the submit request carried a file. Nobody checks that the picture ever appears to the user. A broken image loader, a wrong URL or a view that never gets its bitmap would all pass. I want the tests to prove that a photo attached to a new question shows on the question page and in the full-screen viewer it opens. A photo sent in an answer should still show when the thread is reopened. A user logged in through QQ should see their QQ head picture next to their answer.

Right now `pickPicture` registers the fake gallery provider and feeds an image URI back to the screen through `receiveResult`. The question test then only asserts `last("submitask").files.containsKey("filename")`, and the answer test does the same for `submitaskanswers`. Those checks stop at the request. Everything after it is untested: the server's stored picture coming back, the download, the decode and the bitmap landing in an `ImageView`.

I need a way to ask "is this picture on screen?" that does not depend on how each layout nests its images. The simplest check is to walk a view subtree recursively. At each `ImageView` whose drawable is a `BitmapDrawable`, I compare the bitmap's width and height with what I expect. Comparing identity or pixels won't work, because the bitmap is decoded again after the round trip. Size is a good fingerprint: the picked photo is 60 x 40 and the QQ head picture is 100 x 100. Those sizes are unlikely to match a default icon or a placeholder, so a placeholder shown while loading won't be mistaken for success. Searching a subtree instead of one fixed id matters because containers like `answer_ask` probably hold many rows and images. Searching the decor view lets me check the image viewer without knowing its layout ids.

Loading is asynchronous, so each check goes inside `waitFor`, never a one-off assert. For the question flow, I keep the activity that `next()` returns instead of throwing it away after reading `ask_id`. I wait for `askQuestion_img` to show 60 x 40, click it, and wait for the next activity's window to show the same size. That covers both the detail page and the full-screen view.

For answers, the picture could come from a local echo of what was just sent, and that would prove little. So I reopen the thread with `open(thread.getIntent())` and wait for the picture inside `answer_ask` of that new activity. That forces a reload from the server data. The rest of the old test then carries on against the original `thread`, so the adoption and failed-send steps stay as they were.

The QQ case needs its own test. I log in through `QQLoginActivity` from the questions screen and return the results back up the chain. Then I wait for five rows in the pull-to-refresh list and open the second question. I wait for the detail header to end with "的提问", post an answer, and wait for a 100 x 100 image inside `answer_ask`. This pins down that a QQ user's avatar is loaded from what the QQ login handed out, rather than being left blank or replaced by a generic head. Whether the fake server actually serves uploaded files and QQ avatars as bytes still needs a look. If it does not, it has to learn to, and the QQ fake must hand out a 100 x 100 picture.

One more thing to watch: extra waits in one flow can change request timing in others. Where a later assertion reads `last(...)` after quick successive taps, it should wait until the earlier request has arrived, so the tests don't race. The gallery filter followed by the guess button in the upgrade test is probably such a spot.